The wheel pickers in the work-hours dialogs are styled by assigning to fields of `WheelView.WheelViewStyle` that carry single-letter names. A reader cannot tell from these call sites which value controls text transparency, selected text color or the Holo border. The style fields should have self-explanatory names so that callers are readable and safe to change. The pickers must look exactly as they do now.

Today both wheels in `SelectDianWorkHoursDialog`, `whiteDayWheel` and `nightDayWheel`, build a `WheelViewStyle`. They set `g` to 0.2f, `d` to #333333 and `b` to the `gray_200` resource color before calling `setStyle`. `SetDianWorkHoursDialog` does the same for `dayWheel`. Why these single-letter names were chosen is unclear. Their meaning can only be guessed from the values: the float is a text alpha, the dark color is the selected text color, and the gray is the Holo skin's border color. I want to rename them on the style class to `textAlpha`, `selectedTextColor` and `holoBorderColor`. I could add setters or comments instead, but that would leave the cryptic public fields in place. Renaming keeps the plain field-assignment style that callers already use.

The rename has to happen in `WheelViewStyle` itself. Every caller then needs updating in the same change, or the build breaks. That covers both dialogs and probably other users of the wheel library, which I still need to search for. Inside `WheelView`, every read of these fields also has to move to the new names. The risk is getting the mapping wrong, so g must become `textAlpha`, d `selectedTextColor` and b `holoBorderColor`. The order of the assignments does not matter. To check it, the project should compile, and the dialogs' wheels should render with the same faded unselected text, the same #333333 selected text and the same gray border as before.